The media-store observer looks up the newest image through its own lookup on the owning file observer instead of the shared newest-entry lookup, and its failure log reads an error-string field named differently from the app's alert-string keys. Both should line up so the lookup and log text stay consistent.

Right now onChange calls findLatestFile on the owning BinFileObserver to get the newest row of the external images table. On failure it logs AppStrings' logErrorMessage under the "Bin_FileObserver" tag. BinFileObserver already has a static findLatestMedia helper. It queries the given URI sorted by "date_added DESC", builds an entry from the "_data" path, and returns null when the table is empty. It returns MediaFileEntry, though, while the observer works with FoundFile. So I am changing that helper to build and return a FoundFile, and I am routing the observer through it, passing owner and the application context explicitly.

For the log, I am switching to the alert-body error field (traAlertbodyError05). That matches the renames happening across the progress tasks and dialog listener. The string is the only thing that changes.

Behaviour otherwise stays as it is. The changed URI is still ignored, rapid changes can still schedule the same file twice, and a null cursor still throws inside the helper. Whether the observer copes with a null FoundFile from an empty table still needs a look. Any other callers of findLatestFile, or code that expects MediaFileEntry back, also need checking.

A test should pin down two things. First, that the newest images row becomes the scheduled FoundFile. Second, that the failure path logs the traAlertbodyError05 text.